Several room-related classes still use cryptic parameter and local names such as pm, el, b, t, z, kh, qs and i12. In the mic-queue view model, the entry-state handler, the apply-enabled handler and the queue result mapper are hard to read because their parameters say nothing about what they hold. The wanted outcome is descriptive names for these parameters across the affected view models, fragments and loggers, with no change in behaviour. Readers should be able to follow each callback without tracing types back to their declarations.

In PartyMicQueueViewModel, syncSessionId takes a RoomEntryState named pm and copies liveRoomNo into currentSessionId only when enter is true. onApplyEnabledChanged takes a nullable Boolean named b and clears the pager when it is true. QueueResultMapper.apply takes a Resource named el and maps SUCCESS to a resource holding data?.itemList, ERROR to Resource.error with the same error, code and msg, and anything else to loading. In every branch param2 passes through. The logic is fine; only the names hide its meaning.

I rename pm to entryState, b to enabled and el to resource. I use the same choices in the PK, pendant, playback, family list and container classes so that each concept reads the same everywhere. Where a class overrides an interface method, such as apply, attachListener or onEnterRoom2, Kotlin may warn when the override's parameter names differ from the supertype's. Those declarations probably need a look, and ideally the same names, so named-argument callers and warnings stay consistent. Each rename is local to its function. Nothing else moves: same conditions, same branches, same argument order.

The container fragment also has a cast to Long on a config lookup that looks redundant. It probably depends on the get signature inferring Long from the default, which still needs checking. Tests should pin down behaviour, not names. For the mapper, check that each status maps to the right outcome with param2 unchanged and a null list on a data-less success. For onApplyEnabledChanged, check that only true clears the list. For syncSessionId, check that an inactive state leaves the previous id in place.